Several order-screen behaviours need to hold and be protected by tests. Opening the order page from a link that already carries a phone number should detect the provider and list its vouchers, just as typing the number does. The search button should be visible. On a reseller domain where a recognised number narrows the provider list to one, typing an unknown number should bring every provider back instead of leaving the list stuck. Pressing Done on the keyboard after a full PIN must not send the purchase twice, which would charge the customer double.

The order page is covered by phoneNumberDetectsProviderAndListsItsVouchers. It opens the page with product=data, types 081234567890, and waits for three vouchers and "Telkomsel" in the provider field. It also toggles images, uses search and clears things with 085711112222. Three paths are untested: a link that already carries phone= in its query, the provider list on a domain that narrows providers, and a second submission when the PIN field gets an editor action after the PIN is complete. The app fixes probably sit in OrderActivity and the PIN dialog, and I still need to look at those. This file only has to pin the behaviour down.

For the link case I open the page through openOrderPage with "product=data&phone=081234567890". I wait for productAdapter to reach three items and check the provider text, which matches the typed-number case. I add a visibility check on btnSearch before it is clicked. Today the test clicks it without checking, and a hidden button would still respond to performClick, so the click alone proves nothing.

The narrowing case needs a host that the app treats as a reseller domain. Rather than add a test-only setter to ConfigStore, I set its private cachedHost field by reflection to "reseller-one.example" before opening the page. I read providerAdapter.getCount() first to get the full count. After typing the Telkomsel number I expect three vouchers and a count of one. After typing 085711112222 I expect no vouchers and the original count again. The test compares against the count it read at the start, not a literal number, so it doesn't depend on how many providers the seed holds. The risk is that cachedHost might be read only at startup or be overwritten later, so I need to check that setting it just before openOrderPage actually takes effect.

For the double send, the natural trigger is what a user does: finish typing the PIN, then press Done. After buyWithPin("1234") I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the otp_view in the dialog. The checks that follow pick up the started TransactionDetailsActivity and read the transaction from its extras. I need to make sure those checks, or the balance check that follows, would actually catch a second order going out. If they would not, I should tighten them instead of trusting that the Done press is harmless. A short comment by the call will say what it guards against.

The new imports are EditorInfo and java.lang.reflect.Field. The related changes elsewhere add a seed() accessor and awaitRequests to AppDriver, plus new Balance and Home tests. This file only needs the helpers it already uses.